The podcast episode screens keep a field called podcastId, but its value is not a podcast identifier. It is the activity's position as returned by ActivityUtils.getActivityIndex, and it is used to fetch the activity title for the action bar and for analytics. The misleading name invites misuse as a real ID. The field should be renamed across the episode activities so it says what it holds. Behaviour must stay exactly the same.

In Podcast4790_Episode, podcastId starts at -1. onCreate fills it only while it is still -1, using ActivityUtils.getActivityIndex with the Podcast4790 activity's class name. A value of zero or more then picks the action bar title through ActivityUtils.getActivityTitle. Any other value falls back to R.string.app_name. The same value builds the "Podcast (…)" category of the "Show Track" analytics event. It is always an index into the activity list and never an ID from the podcast data. The existing comment already treats -1 as "not resolved" and a negative result as not found, which fits an index. So I'll rename the field to activityIndex. I'm not adding a wrapper or a new type, because the -1 sentinel and the >= 0 check already express the states clearly.

This is a pure rename. The sentinel, the one-time lookup guard, the >= 0 branch, the fallback title and the analytics string all stay unchanged. Every episode class has its own copy of this field and code: Podcast4765, 4771, 4773, 4792, 4761 and probably more. They all need the same rename so they stay consistent. The field is package-private, so I still need to look for anything else in the package that reads podcastId by that name, and the compiler will catch any I miss. A test should confirm that the action bar title and the analytics category are still identical for a found index and for a missing one.